The attendance approval detail screen no longer lines up with the shared helper classes it depends on. The project's logging, HTTP, date-formatting and bottom-button helpers are being brought to one consistent set of entry points, and other screens are moving to them at the same time. This screen still calls the older names, so it drifts from the rest of the app and probably stops building. It should use the same logging, request, date-formatting and button-tag calls as the other screens. Logging, deleting, date display and button handling must behave as they do today.

This activity reaches the shared helpers in several places. It logs through `Logger.tag(TAG)` in the submit, delete and unsubmit paths, in the error branch of the message handler, and in the date callback. It sends the delete request with `httpController.sendRequest(...)`. It formats the picked date with `DateUtil.formatPickedDate`. In the bottom bar listener it reads `actionTag.getType()` to choose the case in its switch. Other screens are switching their logging from `Logger.with(...)` to `Logger.getLogger(...)` and their date helpers from `CommonUtil` to `DateUtil`. This file needs the same kind of realignment so it matches the helper surface the rest of the app now uses.

I am only changing which helper methods are called, not the logic around them. Every logger call becomes `Logger.getLogger(TAG)` and keeps its existing message. That includes the `split("\\?")[0]` on the URLs, which keeps the query string, and with it the token, out of the log. The delete request goes through `httpController.get(...)` with the same arguments: the activity, `delete_url`, `1`, `true`, `false` and the same `HaiResponseHandler`. I still need to confirm that `get` takes that parameter order and treats the flags the same way as `sendRequest`. The date call becomes `DateUtil.formatByPattern` with the same three arguments. I should check that it reads the pattern and the date in that order and returns the same display text. Putting adapters or aliases on the old names would be the other option, but it would leave two ways to call each helper, and the other screens are going straight to the new calls.

The riskiest edit is the button listener, which now reads `actionTag.getId()` instead of `getType()`. The switch cases have to match whatever the bottom bar stores as the id. If that value is not what `getType` used to return, submit and the other actions will land in the wrong case or in none. I need to look at where the `ActionTag` objects for this screen are built before relying on this. The `Integer.parseInt(date1)` in the date path still throws on a non-numeric string. Its result is still only logged, so formatting behaves as it did before.

The first test is that the screen compiles against the renamed helpers. Beyond that, each bottom button should still trigger its own action, a delete should still send its request and reach `onHaiSuccess` with the same parsing, and picking a date should show the same text as before. The log output should also still contain no query string.